The news feed on the home screen mishandles failures and odd dates. When the feed answers with an HTTP error or the request fails, the loader stays on screen and pull-to-refresh keeps spinning forever. An item with no pubDate, or a date without a comma, crashes the news adapter. I want the loader and spinner to stop whenever a request ends, with the current list kept on an error, and every such item shown with blank date and time. The news test should cover these rules, using the shared test server rather than starting its own.

Today the news test starts its own StandInServer. It copies the stub settings, video and playlist files into a temp directory and writes a feed of three items whose dates all read "Ven, 11 décembre 2026". It then checks that two rows appear, the first titled "Un", with empty date and time. That covers only one bad date shape, a comma followed by a French month name. It says nothing about what the screen does when the feed answers badly.

In HomeFragment, onResponse stops the swipe spinner and hides rlLoader only inside the branch for a non-null body. onFailure only logs, and it passes t.getMessage() straight to Log.e, which can be null. So an error status or a failed request leaves the loader up and the spinner turning for good. In ActuAdapter, pubDatess.split(",") throws on a null date, and separated[1] throws when the date has no comma. That is a crash where a blank date belongs.

In the fragment, I am moving the two stop calls out of the non-null branch so that they run for any response, and I am adding them to onFailure as well. A null body leaves actu_list alone, so the rows already shown stay. In the adapter, a null date or a missing comma becomes an empty rest string. That string already fails the English "dd MMM yyyy HH:mm" parse, and as the existing test shows, a failed parse already gives blank labels. I prefer this to catching exceptions around the whole bind, because it keeps the one path for parse failures that already exists.

For the test I am dropping the private server. Instead I point the standin.data property at a fresh temp directory and build the settings from RobolectricHost.server.baseUrl(). This probably relies on the shared server reading that property on each request, which I still need to check. The app caches the feed by URL for ten seconds, so each step swaps in its own URL with a ?step=1, 2 or 3 suffix. Otherwise a refresh could be served the cached answer. The property is cleared in a finally block so that other tests are not affected.

The test has three steps. First, the directory holds no rss.xml, so the first load gets an error and the list must be empty. Second, I write a feed of four items whose titles are their own dates. The first has a good English date, then the French one, then "11 Dec 2026 04:30" with no comma, then an item with no pubDate at all. After a pull, and after waiting until refreshing stops, exactly three rows must show, because the loop starts at index 1 and skips the first item. The top row must be titled "Ven, 11 décembre 2026", and all three rows must have blank datetv and heuretv. Third, I delete rss.xml and pull again. The spinner must stop, and the adapter must still hold three items.

Waiting on !swipe.isRefreshing() is itself part of the check, because before the fragment fix that wait would never end after an error. The same kind of fix is due on the splash screen, where a null body should show the retry card as a failure does.